Fragments across our apps open themselves through `LogUtil.from(any).startFragment(...)`, so a logging utility is doing page navigation. Anyone reading a companion `launch`/`start` helper is misled about what it does. Navigation should go through a helper whose name says it launches pages, with unchanged behaviour.

Right now `CarDamageFragment.launch` imports `com.welsalia.base.util.LogUtil` and calls `LogUtil.from(any).startFragment(CarDamageFragment::class.java)`. The same pattern appears in the companion `start`/`launch` helpers of many fragments: AreaFragment, CalcFragment, TaxFragment, MineFragment, BannerFragment and others. The behaviour is fine. The trouble is the name: navigation lives on a class called LogUtil. I'm giving that role its own name, `PageLauncher`, in the same `com.welsalia.base.util` package, exposing the same `from(any).startFragment(Class)` shape. That keeps every call site a one-token swap.

I'm renaming the entry point rather than wrapping LogUtil per fragment, because wrappers would only multiply the naming problem. Since other files also depend on this, every import and call of `LogUtil.from(...)` across the modules has to move together. I still need to check for leftover callers so the build doesn't break. A quick test should launch one fragment through `PageLauncher.from` with both an Activity and a Fragment as `any` and confirm the same page opens as before.